The units map crashes when a unit has no lesson rows yet, or when its last row has no lessons. This happens with "coming soon" units that exist before their lessons are filled in. Such units should still appear with their titles. The lessons in their other rows should be shown, and should be locked or unlocked as they are in any other unit.

Separately, the adapter leaves behind a Timer thread that has nothing scheduled on it, and that thread should not linger.

In UnitAdapter's binding code, the first lesson of the unit's last row is kept in lastItem, and its lock state is settled after each row is built. The only guard today is lessonRows != null. An empty lessonRows list therefore reaches lessonRows.get(lessonRows.size()-1) and throws. When the last row exists but has no children, lastItem probably stays null. The later comparisons lastItem.id == lessonItem.id and lessonItem.id != lastItem.id then dereference null, and so does the final settling step after each row.

I would rather treat a missing lastItem as a normal state than filter these units out before they reach the adapter. The unit title should still show. I will widen the outer guard to also require a non-empty list. The icon check then only matches when lastItem exists. In the lock branch, a null lastItem means every lesson is locked when the previous one is not completed, since there is no exempt lesson. The unlock-or-lock step after each row gets a null branch that does nothing, because there is no first lesson to settle.

The constructor also creates a Timer and never uses it. That leaves a live thread behind. Calling cancel() on it ends the thread. I still need to check whether the variable is needed at all.

A Robolectric test should put two units at the front of the list. One has no children. The other has a row with one lesson (93) followed by an empty last row. The test should check that the first unit's title reads "Soon 90" and that lesson 93 ends up unlocked.